The battery monitoring service is broken. It starts, but the timers, battery and package listeners, the media player and the SMTP client are all set up with no event name, so their handlers never run. The battery level is never read and no email-sent result comes back. The notification also has no icon. On top of that, calls into the helper modules (settings, messages, notification, mail, string encryption) use names and signatures that don't match those modules. The service should build, react to battery and package events, and show and update its notification.

Right now the service's create routine initializes the start timer, package events and media player with an empty event-name string, and tim_tick does the same for the battery events. The email timer is the exception: it is initialized with "timEmail". The other handlers in this module are named tim_tick, ph_packageadded, ph_packageremoved and smtp1_messagesent, and they only get called when the object was given the matching prefix. With an empty prefix nothing dispatches to them. The start timer fires but tim_tick never runs, so the battery listener inside it is never set up, and the whole monitoring chain stops there. I'll give each object the prefix its handlers expect: "tim" for the start timer, "ph" for package events, "pe" for battery events and "mp" for the player. The mail module also needs "smtp1" for its SMTP wrapper, and it gets the same correction. The notification icon is also empty. I'll set it to "icon" so StartForeground has a real drawable. That resource name probably needs a check.

The second problem is that calls into the helper modules have drifted away from what those modules provide. The two- and three-argument settings accessors are swapped. Plain reads of "Vmin", "Vmax" and "appver" go through getsetting2, but the "lang" read elsewhere uses the two-argument _getsetting. The read with a default value, SMTPpass, goes through the plain one. Writes in SaveVoltages and the package handlers call setsetting2, while other modules call _setsetting. I'll switch each call to the form whose argument count fits.

Other mismatched calls get the same treatment. The startup helper is called as _setup, but the main activity calls _loadappstrings. The mail module's fields are used with the underscored lowercase names, but that module declares smtpPassword, emailIntervalMinutes and messageSent. The decrypt helper is called as _crypt, but the sibling modules call _encryptordecrypt. The message, notification and status helpers are called as _showmessage, _updatenotification and _getappmode, and I'll point them at _showtoast, _shownotification and _gettrialstatus. Those three names probably need a look in the others module before I rely on them. I'm only changing which routine is called. The mode values and the branches built on them stay as they are.

There is a lifecycle gap as well. The package handlers enable and disable pntimer, but the create routine never initializes it. Once the "ph" prefix makes those handlers fire, they would be working on an uninitialized timer. I'll initialize pntimer in create with a 60000 ms interval, before the start timer is enabled, and with a "pntimer" prefix so its tick handler can run. I'll also call the routine that looks for the watched package name (_pn) at that point. Otherwise the comparison in the package handlers has nothing meaningful to match.

I could fix only the prefixes and leave the helper calls for later, but the module won't build until every cross-module name matches. That rules out fixing them one at a time. The other modules are being aligned in the same pass. The activity now writes showbattery's _vmin and _vmax and initializes its own "tim" and "ph" objects. The mail module reads _percentage and _timemail and the "SMTPssl" key. So the names I keep here have to stay _vmin, _vmax, _percentage and _timemail.

To test this, I'd start the service and check that tim_tick runs about 4 seconds later and that battery broadcasts then update the notification text and icon. Installing and removing the watched package should toggle pntimer and write "appver". A send from the mail module should set messageSent through smtp1_messagesent. I'd also check that Vmin and Vmax fall back to 3400 and 4170 when the stored setting is empty.